PropLinkHandler leans on two unusual helpers, readLongExtra for the prop_id extra and logd for the tab log, instead of the standard Intent getter and the project logger. It should use standard calls while keeping the prop-id lookup and tab selection exactly as they behave today.

When prop_id is present, the handler reads it with a default of 0L. Otherwise it parses post_prop_content inside runCatching, and with neither extra nothing is fetched. Paid-obtain props move the pager to tab 0 and point-or-free props to tab 1. Each branch first logs through logd(targetTab, 4, "targetTab:", "bzsr"), and that helper's argument order is unclear. I'm replacing the read with intent.getLongExtra("prop_id", 0L) and the log with LoganLogger.log(4, "bzsr", "targetTab:$targetTab"). That keeps level 4, the tag and the message prefix in the logger's plain level, tag, message form. I'm not keeping a local wrapper, because the same move away from small helpers is happening elsewhere: the keyboard call in ModifyMultiLineSheet.

If prop_id holds a non-long value, getLongExtra probably returns 0L. Whether readLongExtra did the same still needs a look. I'm assuming logd joined the prefix and the value with no separator, which is also worth confirming. Any remaining callers of these helpers should be checked. A test should pin down that prop_id wins over the content, that a content-only intent uses the parsed id, that neither extra fetches nothing, and that paid props select tab 0 and point-or-free props tab 1.